Callers that hold a SpatialSound and know whether they are in a media or communication context currently have to pick the matching support value by hand, and each does it on its own. I'd like the feature model itself to return the support that applies to a given context, so this selection lives in one place.

SpatialSound holds two support values, spatialSoundForMediaSupport and spatialSoundForCallSupport, and exposes supported, which is true when either one is supported. Code that works with SpatialSoundHandler.Context, which has Media and Communication values, probably branches on the context itself to choose one of the two fields. That spreads the same mapping around and makes it easy to pair the wrong field with a context. I'll add a small function on the data class that takes a SpatialSoundHandler.Context and returns the matching SpatialSoundSupport, using an exhaustive when with no else branch. If another context value is added later, the compiler will flag this spot.

This brings a new import of SpatialSoundHandler into the features package. The call sites that branch on context by hand still need a look so they can use the new function. A test should check that Media returns the media support and Communication returns the call support, using a SpatialSound whose two values differ so a swap would fail. It should also confirm that supported behaves as before.